A push message that has a title but no message text is not yet covered, and the app should cope with one. It should not crash the messaging service or add an empty note or notification, and a later tap on an earlier push notification should still open its item.

MyFirebaseMessagingService.handleIntent turns a push into a stored note item and a system notification, probably reading the "message" extra straight off the intent. A push without that extra probably reaches code that assumes the text is there, which risks a null dereference or a blank note. The fix belongs in the service, which should check for missing text before saving or notifying, and I still need to look at where the text is read. Guarding in the service is better than trusting the sender, because pushes come from outside and can carry any payload.

To pin this down, I will extend the existing push test in LearnerServicesTest. I copy the earlier push, set "title" to "Reminder", remove "message", and idle briefly before handing it to a fresh service. I then assert that the realm still holds 3 note items and the NotificationManager still reports 3 notifications. That is probably the count from the earlier pushes, which would mean the textless push added nothing. The saved tap intent for "item-roads" is launched afterwards, so the check also shows that this push does not disturb opening the earlier notification into HomeActivity.